The suggestion/feedback screen configures its action bar through single-letter calls like a(), c(), b() and g(), so nobody can tell what the header setup does. It should use the readable ActionBar and Toolbar API names, matching the other parent screens.

Right now the feedback activity styles its support action bar through opaque single-letter methods. It sets a dark blue background, applies display option 16, sets the actionbar_logout layout as a custom view, then casts that view's parent to Toolbar and zeroes its insets. Other screens, such as the parent menu and leave request activities, are getting the same treatment with the descriptive names: setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. I want this file to match them so the header code reads the same everywhere.

I'm keeping the behaviour identical. The literal 16 stays, even though News_Announcements uses ActionBar.DISPLAY_SHOW_CUSTOM, and so does the Toolbar cast. The comment about the custom view existing before the button lookups still holds, since the call order doesn't change. Imports should probably still get a look. A quick check that the feedback screen shows the full-width custom bar with working back and logout buttons is enough.